RemoteConfigFetcher is typed against the unclear short name `b` and gets its instance through `b.e()`. That makes the code hard to read and hard to check against the Firebase documentation. It should return the remote config object by its public Firebase class name and through the SDK's normal singleton accessor.

Right now RemoteConfigFetcher is a Kotlin object that implements a function type returning `com.google.firebase.remoteconfig.b`. Each call hands back `b.e()`, and its doc comment promises that nothing is cached here. The names `b` and `e()` tell a reader nothing. I want the declared type to be `FirebaseRemoteConfig` and the call to be `FirebaseRemoteConfig.getInstance()`, and I'll update the comment to match. The object stays stateless, so caching, if there is any, remains the SDK's concern. Other files in this same change are not moving from vague names to readable ones.

Changing the function type changes the signature that callers see. Every place that invokes RemoteConfigFetcher, or stores its result as `b`, probably needs a look so the types still line up. A test should confirm that invoking the fetcher returns the same object as `FirebaseRemoteConfig.getInstance()`, and that repeated calls return whatever the SDK gives back each time.